This adapter bean's source is cluttered with type casts that add nothing. Values from the channel lookup, the adapter pool, the EJB lookup helper and the dynamic configuration are cast to the type they already have. A couple of certificate-array casts are even written twice in a row. The noise makes the message-processing paths harder to read and produces redundant-cast warnings. Please clean these up so each expression carries only the casts it actually needs. Runtime behaviour must not change, including how a missing channel or pooled adapter is handled.

The bean looks up the channel in several places: in setup, in the main process path, in the XI-mode check and in addServiceMeteringAttr. Each time it writes `(Channel)this.lookupmanager.getCPAObject(CPAObjectType.CHANNEL, chid)`. The same pattern shows up when it fetches an adapter with `(XISOAPAdapter)this.pool.get(...)`, when it creates the CallSapAdapter local interface through `FastEjbLookup.getInstance().createEjbInstance(..., ModuleLocal.class)`, when it reads `TServerLocation` with `(String)dc.get(pkey)`, and when it returns `(XIMessage)ximessage`. These accessors are probably already typed. `getCPAObject` and `createEjbInstance` most likely infer their result from the target or from the class argument, the pool is probably a typed map of adapters, and `ximessage` is probably declared as an `XIMessage`. If so, the casts only repeat what the compiler already knows, and that is where the warnings come from.

The certificate code has a different oddity. `testProps` comes from `callerService.getProperties()` as a raw `Hashtable`, so its `get` returns `Object` and one cast to `X509Certificate[]` is genuinely required. The second, identical cast stacked on top of it is pointless, so I collapse it to a single cast. In `getTrustedCerts`, the array handed to `toArray` is already an `X509Certificate[]`, so casting the freshly built array is redundant. I leave the outer cast on the `toArray` result alone, because I have not checked how `certs` is declared and it may still be needed.

I deliberately keep every cast whose source is raw or untyped. That covers `(PrivateKey)`, `(String)` and `(KeyStore)` on the Hashtable reads, `(Binding)resolvedBinding`, and `(DynamicConfiguration.Key)p.next()`, which likely comes from a raw iterator. Removing those would either break compilation or push unchecked warnings somewhere else. The goal is fewer meaningless casts, not a wider generification of the class, which would touch other files and is out of scope.

On semantics: where a method is generic, the compiler still inserts the checkcast at the assignment. A wrong object coming back would therefore still fail with a ClassCastException at the same statement. Where the declared type already matches, no check happened before either. Null handling is unchanged. The comment about a null channel leaving `dir` null still holds, because `chan.getDirection()` and the surrounding flow stay as they are. The pool checks `adapter == null`, re-run `setup`, and remove dynamic-binding adapters in the same way. The `isPrincipalPropagationEnabled` comparison and the key-material re-setup branch keep their conditions.

Nothing outside this file needs to change. I do need to confirm that the return types I am relying on really are what I assume. That means `getCPAObject`, the pool's `get`, `createEjbInstance` and `DynamicConfiguration.get` must each actually return the target type. If any of them turns out to be raw, the compiler will tell me immediately, and that cast stays.

For verification, the main thing to pin down is that the class compiles cleanly without redundant-cast warnings and behaves exactly as before. Existing tests around the process path are the right guard. I would want one case where an inbound channel is routed to CallSapAdapter, one where an outbound message picks up a pooled adapter, one where the pool is empty and `setup` is re-run, and one where an unknown channel id yields a null lookup. A test that resolves `TServerLocation` from dynamic configuration and one that loads trusted certificates would cover the remaining touched spots.